The repository methods in ProblemRepository, and across the other repositories and API interfaces, return an opaque type named q_2 from package os. Callers cannot tell what it is, and it doesn't match the rest of the codebase. These methods should return standard RxJava Observables so callers can subscribe and compose them normally.

Right now ProblemRepository.loadProblem and loadCommonProblems just fetch the ApiService2 instance through getApi() and hand back whatever requestProblem and getCommonProblems return. That is typed as q_2 from os, and the name says nothing about what it is. The same type runs through CircleApi, ClassroomRepository, PracticeRecordRepo, TaskRepository and CourseRepository. I'll change the return types to io.reactivex.Observable and keep the generic payloads exactly as they are. The method bodies stay the same, so the change is purely about types.

Fixing only this file won't work. The return types have to agree with the Retrofit interface methods they delegate to, so ApiService2 probably needs the same change, and every Retrofit instance needs an RxJava2 call adapter registered. Subscribers of loadProblem may rely on methods of q_2 and still need a look. A test should check that both methods still return the API's Observable, and that the project compiles with os.q_2 no longer referenced anywhere.